The material detail room adapter's image-loading call no longer compiles against the current adapter and view-holder API, which blocks the build along with the other listener updates going in at the same time. Material images should keep loading into the material background view as before.

The adapter fills each row with material and dimension text. It then loads an image whose URL is SPUtils.getImageUrl() followed by the item's relative image path, and passes helper.getView(R.id.iv_material_bg) straight to into(). The likely cause of the failure is that getView on MyBaseViewHolder returns a plain View, or a generic type the compiler cannot infer in an argument position. Either way, into() does not get the ImageView it needs. That still needs a check against the holder's declaration. I will cast the result to ImageView at the call site and import android.widget.ImageView. I prefer this to changing the holder or adding a typed helper because it is local and leaves the shared library alone.

The cast only holds if iv_material_bg is an ImageView, or a subclass of one, in the row layout. I need to confirm this, otherwise rows will crash at bind time. The URL building and the text binding stay the same. Other adapters that call into() with getView probably need the same cast, so I should search for them.

Separately, the presenters' upload listeners rename onGroupIds to onGroupIdsUploaded. Every implementer of On2ListUploadListener has to be updated to match. A test should check that binding a Matters item sets the image on the ImageView and still fills tv_material and tv_dimension.